The ReceiptCallback constructor takes its fragment manager as the opaque type androidx.fragment.app.t0_2. Callers and readers cannot tell it is the standard FragmentManager. It should take the real FragmentManager type, matching the other screens being moved to readable AndroidX names.

ReceiptCallback's constructor takes a context, a result callback, a ReceiptAfterPaymentDialogFragment, account and amount details, an ApiService, and a fragment manager typed as androidx.fragment.app.t0_2. The doc comment says those remaining fields go unchanged to the confirmation dialog on a 202, so the manager is only stored and handed along. The name t0_2 says nothing about what it is. Elsewhere, t0_2 and s0_2 values come from D() or s(), which are the usual supportFragmentManager and childFragmentManager, and those sites are being retyped as FragmentManager. This constructor should match them.

The parameter is written fully qualified rather than imported, and I'll keep that style and only swap the type name, so the rest of the class stays as it is. The constructor's arity and parameter order stay the same. Callers that now pass a t0_2 value need to pass a FragmentManager, and callers that get one from D() are probably switching in step. The field the constructor assigns, and wherever it passes the manager on, may still be declared as t0_2 and needs a look so everything still compiles. Building the project is the main check that every reference resolves.